AnimationImage, our scene2d widget that plays a sequence of frame animations, refers to libGDX types and methods through short, unclear names such as a_2, m_2, b_2 and v1.l_2, with calls like animation.d(), batch.j() and animations.c. Nobody can tell what the class does without guessing, and it does not line up with the standard libGDX API that Image, LabelDrawLayer and new code in the package use. Please make it read and build against the regular libGDX names. Playback, sizing and drawing must behave exactly as they do now.

The class keeps a growable list of animations over texture regions, an animationCounter into it, and a stateTime. In draw it advances through the list once the current entry's duration passes. A looping entry resets its own clock. On the last entry it marks completion and notifies the listener. It then picks the key frame index from stateTime and draws that region, with a short call when there is no scale or rotation and the full call otherwise. Every library reference goes through names like a_2<m_2>, b_2<...>, .c, .a(), .d(), .e(), .b(0f) and the vector type from v1. The sibling Image and LabelDrawLayer classes are moving to Drawable, Scaling, Vector2, Actor and ObjectMap. New code such as ScreenManager already imports Batch, TextureRegion and friends directly. This class needs to match them.

I can't just rename and hope. Each unclear call has to be matched to the libGDX method with the same meaning, judging from how it is used. On the list, the field c is compared against the counter and used as a count, so it is size. a(x) adds one element, h(varargs) adds an array, and b(list) adds another list. All three become add or addAll. On the animation, a() is compared to stateTime as a total time, so it is getAnimationDuration(). e() is compared to a LOOP constant, so it is getPlayMode() with Animation.PlayMode.LOOP. c(stateTime) yields an index, so it is getKeyFrameIndex. d() is indexed and has length, so it is getKeyFrames(). b(0f) returns a region, so it is getKeyFrame. On the region, c() and b() are width and height. getAutoHeight divides autoSize by c() and multiplies by b(), and layout assigns c() to regionWidth. That fixes c as getRegionWidth and b as getRegionHeight. I have to keep that orientation in both auto-size methods, or the aspect ratio flips silently. The vector's b and c fields feed imageWidth and imageHeight, so they are x and y, and scaling.a(...) is Scaling.apply.

The two batch calls, j and i, both turn into draw overloads. They stay distinguishable only by argument count: five arguments for the plain draw, ten for the one with origin, scale and rotation. The draw override must take com.badlogic.gdx.graphics.g2d.Batch, or it stops overriding the parent's draw and the else branch calling super.draw loses meaning. Using the fully qualified name there mirrors LabelDrawLayer.

I'm deliberately not restructuring anything while I rename. No Array copy semantics change, and no null-handling tweaks. getCurrentAnimation still returns null once the counter reaches size. Callers still check for null and for an empty key-frame array before touching getKeyFrame(0f). isFinished keeps its quirk of being true before play() has ever run. setAnimation still resets only the counter. Mixing behavioural edits into a mechanical rename would make it impossible to review.

Other things need a look. Image must expose scaling as Scaling and drawable as Drawable, or layout here won't compile. Anything that implements AnimationListener will now see didStart and didEnd typed as Animation<TextureRegion>. Callers constructing the widget with the list type will pass Array<Animation<TextureRegion>>. I should grep for those implementors and callers once the other files are converted.

For tests, compiling is the first bar. Beyond that I want to pin down the parts where a wrong match would hide. A non-square first frame should make getAutoHeight and getAutoWidth return autoSize scaled by the correct ratio. layout should give the same imageWidth and imageHeight for a given Scaling. A two-entry sequence should fire didStart and didEnd with the right entries and then finish. A LOOP entry should never advance past itself. Drawing with scale or rotation should go through the origin-taking overload, not the five-argument one.